The press/release callbacks for the synced stock lists are named inconsistently across the two adapters' listener interfaces, and the release callback is called "unpressed". I want clearer, consistent names so the two-list highlighting code reads well and matches the adapter contracts.

In this fragment, two adapters keep their rows in sync. The listener on stockInfoAdapter, a RiseLimitPlateAdapter.PlateTouchListener, overrides onUnpressed and clears the selection in stockNameAdapter. The listener on stockNameAdapter, a StockMainMoneyAdapter.ItemPressListener, overrides onUnpressed and onPressed and flips setSelectedState on stockInfoAdapter. "Unpressed" is awkward, and the callbacks are being renamed in the interfaces themselves, so these anonymous listeners have to follow or they will fail to compile because of their @Override annotations.

I'm matching each interface's chosen names: onReleased for PlateTouchListener, and onItemPress/onItemRelease for ItemPressListener. I'm not forcing one shared naming scheme here, because the interfaces decide the names. The bodies don't change, so the highlighting logic stays the same. I still need to check that each adapter calls the renamed methods, and that no other implementers are left on the old names. A test should confirm that pressing and releasing a row in either list still toggles the matching position in the other list.